On Android 12 and older, granting location for background tracking never starts it, because the permission-result check also requires notification permission, which doesn't exist there. Separately, app links with no query string open URLs ending in "?null". Both should behave correctly.

In onRequestPermissionsResult the callback rechecks ACCESS_FINE_LOCATION and POST_NOTIFICATIONS together. POST_NOTIFICATIONS is a runtime permission only from API 33. Below that it is probably never granted, so the check fails even after the user allows location, and tracking never starts. I'll build the permission list with listOfNotNull, include notifications only when Build.VERSION.SDK_INT >= 33, and convert it back to an array for checkMultiplePermissions. The comment needs the same update. I keep the recheck rather than dropping notifications entirely, because on 33+ tracking still needs it. startTracking repeats its own full check anyway.

The app-link branch interpolates linkQuery directly. When it is null, Kotlin's string template writes "null", so the URL becomes "path?null". I'll append "?$linkQuery" only when it is non-null.

A test should fake SDK_INT as 32, grant whatever was asked, deliver the result, and assert that LocationService starts with ACTION_START.